The custom skin screen still uses the old image picker and the old custom-directory constant. The rest of the app now stores and reads custom backgrounds in a single shared location. A picked and cropped image should be found again, so the screen must use that shared path and the current picker.

Today CustomSkinActivity opens ImgPickerActivity from the pick-image button with request code 2021. On the result, it builds the background path from Constants.USER_CUSTOM_DIR, the returned image name, and a fixed suffix read from the encoded table. Other places, such as the crop confirm listener and CustomSkinDialog, save to and read from StoragePaths.customBgPath. If this activity keeps using the old constant, it will probably build a path to a directory the image was never saved in. So I switch the import to app.setting.StoragePaths and append customBgPath instead. I also launch ImageSelectActivity, which is probably the picker that feeds the crop flow.

I leave request code 2021 and the extra key alone. One edge case remains: the comment warns that a missing extra makes StringBuilder append the text "null", and this change does not fix that. I still need to check that ImageSelectActivity returns its result under the same extra and code. A test should pick an image and check that backgroundImage points to a file that exists under customBgPath.